The MyListFromStartTest flow is broken. The home screen now shows its latest items in a different list, built by a newer adapter whose view holder has a different clickable root. The test should tap the first latest item again, open its details, and keep covering the watchlist path.

Right now the test launches the app through StartDriver and follows into the main BaseActivity. It looks up the RecyclerView with id rv_tv_movies, casts the first child's view holder to MediaListAdapter3.MediaViewHolder, and clicks binding.mediaCard. That assumes the home screen still uses the old list id, the old adapter class, and the old binding field. The home UI has probably moved to a list with id rv_latest, backed by MediaListAdapter4. Its item binding exposes rootLayout as the clickable element, so the current cast and field access no longer line up.

I only want to change what the test targets: switch the import and cast to MediaListAdapter4, look up rv_latest, and click rootLayout. The follow into MovieDetailsActivity and the watchlistIcon click stay the same. I still need to confirm that rv_latest has at least one child after the settle period, or getChildAt(0) returns null. I also need to confirm that rootLayout, not some inner view, carries the click listener that opens details. Otherwise the test would pass the lookup and then fail to reach MovieDetailsActivity.